The scan result screen no longer fits the rest of the cleaner. The row provider, the flattener and the section wrapper now use the BaseRecyclerViewAdapterHelper node types, the JunkItem/CleanItem model and the new string, formatting and view-id helpers. The result view still expects the old in-house adapter, node and group types. It needs to take the new junk groups, show them as a flattened list, and keep checkbox propagation, per-group sizes, the selected-size label on the clean button and row taps working as before. Otherwise the screen cannot be built or used.

Today ScanResultView takes an ArrayList of CleanGroup. It turns the groups into a flat list of AttributionContext nodes and hands them to adapter.setItems. It walks that list with ChildSectionAdapter section nodes and FileItem leaves. Checking a file recomputes sizes upward through getParent. updateTotals sums section sizes from adapter.getItems(), and ByteFormatter formats the total for the button label. The neighbouring code has already moved. NodeWrapper now extends BaseExpandNode and exposes getJunkItem() and getChildNode(). NodeFlattener.wrapNodes takes a list of JunkItem and returns List<BaseNode>. FileItemProvider extends BaseNodeProvider and reads fileItem.getCleanItem(). So this view is the piece still speaking the old vocabulary, and it has to follow.

The data entry point changes first. setData should accept JunkItem and call NodeFlattener.INSTANCE.wrapNodes. Each flattened entry is a NodeWrapper, so the filtering loop casts to that and compares getJunkItem().getKey() against the decoded marker string, where it used to compare getNode().isHidden(). I keep both filter checks and their decoded strings as they are. The new adapter's API is setList, getData and notifyItemRangeChanged with a payload, which replaces setItems, getItems and notifyRangeChanged.

In updateSelection and toggleItem the tree walk stays the same. Only the accessors change. Children come from getChildNode() on BaseNode. A FileItem's model is getCleanItem(), and its parent link is getEntry(), which replaces getParent(). Per-item sizes come from CleanItem.getSize(), not getLength(). A section's items come from JunkItem.getItems(), and the summed size is written back with setSize. The "all children checked" logic and the recursive setChildrenChecked stay as they are, including resetting a file's size to getTotalSize() when checked and 0 when unchecked. The one semantic change I have to get right is in updateTotals. The old isAllChecked flag becomes JunkItem.hasSelectedItems(). Any group with a selection should light up the button even when its size is zero, which matches the existing "hasSelection || totalSize > 0" condition. Formatting moves to FileSizeFormatter.INSTANCE.format(totalSize, 2), and the surrounding label strings go through StringDecoder.decode, the same helper the other files now use.

Click handling needs care. onItemClick only acts when the tapped view's id is ViewIds.childSectionId, so it really handles child-view clicks. With BaseQuickAdapter that means registering through setOnItemChildClickListener, and the callback's first argument becomes a BaseQuickAdapter. Keeping setOnItemClickListener would hand it the row root, and the id check would probably never match. The child view probably still has to be registered as clickable on the provider side, and I need to check that. A NodeWrapper tap stays a no-op in toggleItem, and expansion is left to the node adapter.

The imports have to move too. ViewIds now comes from app.storage3, FileItem from app.feature.clean.storage.item, ScanType from app.scan.model, and NodeWrapper and FileSizeFormatter from app.localization. I considered keeping a thin shim over the old types. That would leave two node hierarchies side by side, and the providers have already dropped the old one, so a direct port is cleaner.

A test should pin down a few things. Items whose key matches the filter marker drop out of the list. Toggling a FileItem flips its children recursively and zeroes or restores their sizes, and it updates the parent's checked state and size through getEntry. A section's size equals the sum of its items' getSize(). The button shows the formatted total when any group has selected items, and the default text otherwise. A tap on the child-section view toggles the row at that position.